The static field in Hud that holds the score's tier index, as returned by findTierIndex, is named secondPick. The name says nothing about what the field means. It sits at -1 when no tier applies and otherwise holds the slot where the player's initials will go, and its value decides whether tickWait shows name entry. Anyone reading the results-screen flow or the HudTest assertions has to work that out from the field's comment. The field should be renamed so that its name states its purpose. Behaviour must not change.

Today secondPick starts at -1 and is reset to -1 in the setup path next to scoreBase. In random mode, a confirm press sets it from GameFlow.findTierIndex(2, score). If the result is still -1, the code resets the slide and the clock. If it is not -1, later frames call GameFlow.drawNameEntry with it, and once that returns true the code moves to state 15 and then 41 and clears the field back to -1. The value is a rank position in score table 2, not a "second pick" of anything. I think the word "second" most likely suggests table index 2, or a choice made after some first one. Either way it misleads.

I'm going with rankSlot. It says it is a slot in the ranking and reads naturally alongside the -1 sentinel checks. A plain rename keeps every comparison, assignment and reset exactly as it is, including the early `rankSlot == -1` guard in the draw branch and the random-mode guard. This is a rename, not a rework of the sentinel into a separate flag or an Optional-style value. The field's doc comment already explains the meaning, and the one comment that mentions the field by name, the one about clearing it after name entry, needs updating too.

The field is package-visible and static, so other references in the project need checking. HudTest waits on `Hud.secondPick == 2` and has to switch to `Hud.rankSlot == 2`. That existing test already pins the behaviour: after the results press it waits for slot 2, enters AAA, reaches state 41 and checks scoreNames[2][2]. If it still passes after the rename, behaviour is unchanged.